The travel-plan info bottom popup is hard to read and maintain because its setup code calls members whose names are unclear. There is a one-letter lifecycle override, single-letter throttle and subscribe calls on the click streams, adapter listeners assigned through bare fields named q and o, and a list refresh through a method named X. Several sibling popups and fragments are moving to descriptive names. This one should match them, so a reader can see at a glance what happens on creation, on taps and on refresh. What the popup does for the user must not change.

Today the popup overrides a method called n(), which probably runs when the popup's content is first built. It looks up the four tab layouts and the add and pending buttons. It wires each of them through HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(consumer), so only the first tap in a 300 ms window gets through. The consumer is a TravelPlanInfoBottomPopConsumer with an index from 0 to 5. It registers the item and child-click handlers by assigning TravelPlanItemClickListener instances to adapter.q and adapter.o. In refreshTabs it pushes a freshly filtered list into the adapter through adapter.X(...). None of these names says what it does, which is why the code needs comments to explain it.

The fix is a naming change, not a behaviour change. I am not going to wrap the odd names in local helpers. That would leave two vocabularies in the project. Sibling classes such as TravelPlanBottomPop, MarkdownBottomPop, TodoDayNotFinishControlBottomPop and the AlnoVo step fragments are moving to the same names in the same pass. So I use the shared names directly: onCreate for the lifecycle hook, clicks for the click stream, throttleFirst and subscribe on it, setOnItemClickListener and setOnItemChildClickListener on the adapter, and setList for the data refresh. Some siblings already call throttleFirst and subscribe on clicksOf, so those two names are clearly the real operators behind d and a.

The lifecycle rename carries the most risk. The override is only useful if BottomPopupView calls a method with the new name. The @Override annotation helps here: if the base class does not declare onCreate, the build fails instead of the popup silently never initialising. The base class rename and every subclass override have to land together. That includes MarkdownBottomPop, whose dismiss hook goes from o() to onDismiss. The same applies to HabitUtils.clicksOf becoming clicks: every caller across the project needs updating, so I need to check for any that are left over.

For the adapter, I need to confirm that setOnItemChildClickListener and setOnItemClickListener store the listener in the same place that q and o did. Otherwise taps on rows or on iv_search, iv_map and iv_link would stop arriving. The mapping I rely on is that q is the child-click listener and o is the item-click listener. The pairing in the sibling classes agrees with that. Likewise, setList must replace the data the same way X did. refreshTabs already builds a new filtered list on every call and never changes items, so this holds as long as setList does not keep a reference that is later changed. The adapter.t(...) call that registers the child-click view ids keeps its unclear name for now. I am leaving it alone rather than guessing at it.

Everything else stays as it is. The throttle window stays 300 ms. The consumer indices keep their meaning, including scenic being 1 and hotel 2, which differs from the order of the fields. The pendingButton visibility condition and the two TravelPlanFilter passes are untouched.

For tests, I want to pin down the following. Opening the popup wires the tabs, so tapping each tab changes currentType and the visible list. Two taps within 300 ms on a tab or button act once. Row taps and child-view taps on the search, map and link icons reach TravelPlanItemClickListener. After refreshTabs, the adapter shows only the filtered items while the underlying items list stays unchanged.